When the store detail screen loads its categories, the success handler picks the default category from whether the user is logged in. It should instead follow whether the feature is enabled, so the chosen category reflects feature availability rather than login state.

In the branch that handles StoreDetailRevampFragmentView, the code reads Util.isLoggedIn() before checking storeDetailView.isConnected(). It passes that value into StoreCategorySuccess, which picks the default category from it. Login state is the wrong input for that choice. The decision should depend on whether the feature is enabled, so I will read Util.isFeatureEnabled() at the same point and pass it in. I will keep the read before the connectivity check rather than moving it into the connected branch, so the value handed to the callback stays a snapshot taken before the request. The side effect is that the flag is read even when offline and no request starts, and I will note that in the comment.

The StoreCategorySuccess constructor parameter probably needs renaming, and its internals need a look to match the new meaning. A test should confirm that the default category follows the feature flag regardless of login state, and that nothing is requested when the view is offline.